The loop that collects Set-Cookie headers into outputCookies in HttpUtils has broken indentation. Its body sits at the same depth as the for statement, and a stray closing brace is misaligned. This makes the nesting hard to read and easy to misedit. It should be indented consistently, with no change in behaviour.

When outputCookies is non-null, the code walks over urlConn.getHeaderFields(). For any header whose key equals "Set-Cookie" ignoring case, it parses each non-empty value with HttpCookie.parse and adds the results to outputCookies. The logic is fine. The trouble is layout: the loop body starts at the same column as the for line, and the inner closing braces are shifted. It reads as if a brace closes the wrong block, so the next editor could easily misplace a statement.

I will only re-indent the loop body one level deeper and put each closing brace under the statement it closes. I will not restructure anything, for example by replacing the ternary-to-null check with a direct if. That would be a behaviour-adjacent change mixed into formatting. No tokens change, so cookie capture, including a lowercase "Set-cookie" key, should behave unchanged. Nothing else needs to change.